The comment-loading callback is still written against the old asynchronous callback interface and the old comment-state listener method. Since the async library and the control event listener have changed, it no longer plugs in. Loaded comments should again be applied and reported to the listener.

Today CommentLoadCallback implements org.async.future.callback.FutureCallback and receives results through onComplete(Future). That method tracks the future on player.futureTracker and returns early if the future was cancelled. Otherwise it hands the comments to player.commentController and, when a controlEventListener exists, calls onCommentStateChanged with getCommentTypeInfo(). The callback contract now comes from org.b.a.a.a_2, whose single method is a(Future); that name is unclear but fixed. The listener's notification is now onVisibilityChanged. So this class compiles against interfaces that no longer match.

I keep the body as it is and change only the implemented type, the overridden method name and the listener call. I could wrap the class in an adapter that keeps the old interface, but VideoInfoCallback, NicohistoryUpdateCallback, VideoLoadCallback and StreamLoadCallback are all moving to the same interface directly, so an adapter here would be the odd one out. The null checks on commentController and controlEventListener stay. Cancellation still returns right after tracking. The state set after the comments are applied stays in its place, so a throw leaves it unchanged. A test should complete a future and check three things: comments reach the controller, onVisibilityChanged receives the type info, and a cancelled future changes nothing.